The contact view screen's binding does not line up with its parent binding class. Its setters and readers use the names contactViewStatus and viewModel, but the parent probably declares this storage as mContactViewStatus and mViewModel. So the class either fails to build or keeps its values somewhere the rest of the app never reads. What is wanted is one shared store: a status or view model set on the binding should be what the parent exposes, what the views are bound from, and what the click handlers act on. Other binding classes in the module need the same alignment.

Right now setContactViewStatus stores into this.contactViewStatus, sets dirty bit 0x1 and rebinds. executeBindings copies this.contactViewStatus into a local before it reads the package hint, image URL and remaining text. setViewModel stores into this.viewModel. Cases 1 and 2 of the click dispatcher read this.viewModel into a local, check it against null, and only then call into it. The bindable variables of ContactViewBinding probably follow the m-prefixed naming, as mContactViewStatus and mViewModel. If so, these unprefixed names either do not resolve or point at different storage than the parent's accessors. Either way, what the screen sets is not what the base class sees.

I could declare contactViewStatus and viewModel as fields in this subclass. That would compile, but it would shadow the parent's storage, so any getter on the base would keep returning null. I could also rename the fields in the base class. That would break the sibling bindings that already read mViewModel, so it is the wrong direction. The smallest fix that stays consistent is to point every read and write in this class at mContactViewStatus and mViewModel. Everything else stays as it is: the dirty bits, the synchronized blocks, the copy into a local for thread safety, and the rule that a click is dropped when no view model is set. I still need to check each binding elsewhere in the module against the field names its own parent declares, because they do not all share one convention.

A test should check that after setViewModel the parent's getter returns the same instance, and that firing click sources 1 and 2 reaches that view model. It should also check that a click with no view model set does nothing. Finally, it should check that after setContactViewStatus and a pending-bindings flush, the views show that model's image and texts.